Each time the leaderboard records are refreshed, the old list does not fully go away. Leftover entries from earlier refreshes stay in the layout, so the new list can be pushed out of place or sit alongside stale ones. After any number of refreshes, only the current records should show, in the same position.

setRecords builds a fresh listPane from the vector, sizes it to 1219 by 437 and resets its scroll to the top. It also sizes and positions listTable at 342, 228. The old pane is taken off the stage by an action, but nothing clears listTable. The new pane is probably added to listTable further down. If so, every refresh appends another cell while the previous one stays behind. Removing an actor from a libGDX Table also tends to leave its cell in place, so the layout grows or shifts with each call.

I clear listTable's children before it is sized and filled again, so it holds only the new pane. Tracking and removing just the previous cell would also work, but it needs extra state for no gain, since the table has no other content worth keeping. On the first call the table is empty, so clearing does nothing. I also update the doc comment so it says the old pane and its cell are both removed. A test should call setRecords twice and check that listTable ends with a single child, the current pane, and that the pane stays at the same size and position.